The replica edition archive adapter no longer builds against the current shared archive adapter and view holders. The base class now recycles plain RecyclerView holders and expects non-null section titles and display dates. The progress listener type is generic, the timestamp view has a new name, and only some holders support the supplements bind. The adapter should compile again and keep its behaviour. The bold first row with its supplements should still work, download listeners should still be detached on recycle, and titles and dates should come back as an empty string rather than null. Callers also need a way to let a supplements layout take the first row.

Today the adapter overrides `onViewRecycled` with a `ContentViewHolder`. It reads the `tag_metaItem` tag before calling super, because super clears what the tag points at. It then looks up the listener for that item and, if the listener is an `IContentManager.IContentProgressListener`, removes it from the edition manager. In `onBindViewHolder` it sets the primary font on `titleText` and `timeStampView`, bold for position 0. For that first row only, it calls `bind` with the full `editions` list and a lambda that maps a position to an edition. `getSectionTitle` and `getDisplayDate` return `String?`, falling through the output format and then `formatEditionDate` on the SDK manager.

The cause is that the shared types moved underneath this file. The sibling `SupplementsAdapter` now uses `contentTimeStamp` and returns a non-null `String` from `getSectionTitle`, and the new feed adapter uses `contentTimeStamp` too. So the base class probably declares these overrides with non-null returns and a `RecyclerView.ViewHolder` recycle parameter. `IContentProgressListener` is probably generic now. The supplements-aware `bind` seems to live only on `ContentWithSupplementsViewHolder`, not on every content holder.

I'll follow the base signatures instead of keeping a private overload. A narrower `onViewRecycled` would no longer override anything, and the listener would never be detached. The tag read stays before super. The type check becomes a star-projected `IContentProgressListener<*>`, followed by an unchecked cast to the `IContent` variant that `removeDownloadListener` takes. This is acceptable because the listeners map only ever stores listeners registered through that same manager. For the first row I'll use a safe cast to `ContentWithSupplementsViewHolder`. If another layout supplies a plain holder, the bind is skipped rather than throwing. That catch-all would otherwise swallow the exception, after the font setup has already run. The lambda's parameter gets an explicit `Int` type so overload resolution stays unambiguous.

For the return types, I'll append `?: ""` wherever null could escape. That covers a null `outputFormat`, the second input-format fallback, and the final SDK fallback when `sdkManager` is absent. An empty string keeps the row blank, which matches what a null did visually, without forcing every caller to handle null. The fully qualified readerui `R` for `ps_dateFormat_editions_inputFormatSecond` becomes the file's own `R`. That probably resolves to the same string; I still need to check that the resource is reachable there. I'm also adding a `layoutMode` property, defaulting to 0. The 0 value lets a supplements layout take the first row, and `getLayout` or its callers can consult it later.

Edge cases to keep in mind. A holder recycled with no tag still goes through super, and nothing is removed because `listeners?.get(null)` finds no listener. An edition with `displayName`, `name` and `date` all null reaches the parse calls with null; those calls throw inside the try, so the code falls through to the SDK fallback and ultimately to "". Ordinal suffix stripping is untouched. Other subclasses of this adapter need a look, since the overrides are final or changed in type.

A test should check that section titles and display dates are never null. With no SDK manager they should be "", and a parseable date should come out in the output format. The first row should get the bold typeface and its supplements bound when its holder is a `ContentWithSupplementsViewHolder`. Recycling a holder whose item has a registered progress listener should remove that listener from the edition manager.